The 赛事 button on the main screen always opens the rank screen for league 1. The match screens know six leagues, but users cannot reach the other five. 赛事 should let users choose a league and open that league's matches and tables.

Right now the text_rank click handler in ActivityMain starts ActivityRank with rank "1" and type 1 fixed. ScreensTest.mainTabs pins exactly that: it clicks text_rank and asserts the started intent carries those two extras. I'm replacing the direct start with a dialog that lists the six leagues and passes the chosen position plus one as type. After that the tab test can no longer read an intent straight after the click. The tab test should only cover the ten tabs and their fragments, so I'm dropping the rank assertions from mainTabs. I'm pointing its comment at FootballTest.

FootballTest now opens the rank screen by picking an item from the dialog. It also checks that league 2 shows its own standings and matches. League 6 needs care. The table fragments have no page for it and would fail on their own thread. So ActivityRank adds them only when type is at most 5, and the test pins that the pager for league 6 has just the one 赛程 tab.